The account mobile screen still reads the stored user through `SPUtils.instance`, but the settings store is now reached through `SPUtils.getInstance()`. The screen should show the masked stored number and send the code to it exactly as before, using the same accessor as the rest of the app.

Today `AccountMobileActivity` calls `SPUtils.instance.userData.mobile` in two places. One fills `tv_mobile` through `StringUtils.getMobile`. The other is the number `tv_code` passes to `mPresenter.sendSms`, which is always the stored number and never a typed one. The new request layer and the test support both use `SPUtils.getInstance()`. The test support resets static fields such as `mSPUtils` by reflection so each test starts with fresh settings. So the property-style access probably no longer matches how `SPUtils` exposes itself, and I want every caller on one accessor.

I'm only swapping the accessor, not the logic: both reads stay where they are, and the `type` handling of the submit label is unchanged. `AccountActivity` and `AccountBindActivity` need the same swap, and other `SPUtils.instance` uses in the project still need a search. A test should log in a seed user, then check that the masked number appears and that tapping `tv_code` sends the SMS for that stored number.